The graphics enum classes, HotkeyPrefix among them, extend EncodeTask even though they are plain named-value tables and not encoding tasks. This misstates what they are and couples them to encoding code. They should extend an enum-specific base, and the values they register should stay as they are.

Right now HotkeyPrefix extends EncodeTask, and its static block registers an anonymous EnumInfo for HotkeyPrefix.class with Integer.class. That block puts three names into nameValues with values 0 to 2, and after each put it clears lookupCache. The same pattern repeats in ImageClamp, GraphicsVersion, GraphicsUnit, CompositingMode, BrushType and the other enum classes in this package. The fix is to make them all extend EnumBase and register a PlainEnumInfo in place of EnumInfo. The cached reverse map in the new type is a field called names, which probably plays the role lookupCache did. I keep the reset-after-every-put pattern because it keeps the cache from going stale. Whether that is needed with this structure still needs a look.

I'll change every enum class together so none is left on the old base. Other callers that reference these classes as EncodeTask subclasses probably need checking too. Tests should confirm that HotkeyPrefixNone maps to 0, HotkeyPrefixShow to 1 and HotkeyPrefixHide to 2, and that reverse lookup still works after registration. They should also cover the odd tables: CompositingQuality, which starts at 0x01 and has no name for 0, and GraphicsVersion, where 0 has no name.